The widget sheet lists shortcut makers, such as the launcher's own "Add apps" bulk add, next to real widgets. Dragging one of these entries onto the home screen does not do anything useful today. The drop runs through the widget path, and no shortcut maker is started. Dropping such an entry on a free cell should start its maker, the same way Android launchers do. Whatever the maker returns should land on that cell. For bulk add, it should be told how many free cells the page has, so the ticked apps fit.

Right now `acceptsDrop` and `onDragDrop` handle every `HomeWidgetProvider` drag the same way. Only the `widgetInfo != null` case gets its own treatment. An entry that carries a `shortcutInfo` instead falls through into logic meant for widgets or items, so it never starts a maker. What I need is to tell these entries apart at the start of both methods and send them down their own short path. Putting more special cases into the widget branch would mix two unrelated flows, so I'd rather keep them separate.

A shortcut maker's entry should be accepted only when the 1×1 cell under it, found with `findDropCell` on the next page, is vacant. On drop I work out that same cell and pass the `ShortcutEntry`, the screen id and the cell to a new `Launcher.addShortcutEntry`. Workspace shouldn't start activities itself. The Launcher owns `startActivityForResult`, and `onActivityResult` is where the result arrives. So the Launcher counts the page's free cells and sends that count as "desktopSpacesAvailable". It remembers the drop screen and cell, and `addToFreeCell` uses that cell while it is still free. Otherwise it falls back to the first free cell on that page. The remembered place must be cleared after any result, including a cancel, or a later add would land on a stale page. If the maker can't be started, nothing should be remembered.

A test should do the real flow: long-press an item, open its widget sheet, drag "Add apps" to cell (1,1) and check the free-cell count in the intent. Then tick two apps, return the result and check where the ticked apps land.